The client's send helpers write the game server's host and port out as literals in four places: the plain connect routine and three methods that connect when the client is not yet connected. Moving to another server, or pointing a build at a test server, means finding and editing every copy, and one that gets missed sends the client to the wrong place. Every connect path should read the host and port from the one shared configuration the rest of the app uses. The login senders also build a request they never send, and sendMessage is clumsier than it needs to be. Both should be tidied while this file is open.

Right now `connect()` and three other methods that either log in or connect each call `smartFox.connect` with the same literal host and port 9933. One of them even carries a comment saying it connects to the same host and port as `connect()`. That only stays true as long as someone keeps the copies in step. Nothing enforces it, so changing the endpoint means editing four identical lines.

I'll point every call at `CaroFactory.REMOTE_HOST` and `CaroFactory.PORT`. I could have given this class its own private constants, or sent all the branches through `connect()`. But the host is app-wide configuration, and it probably matters outside this sender, so it belongs in the shared factory. Those constants have to exist in `CaroFactory` with the values the literals hold now: a host string and the int 9933. Otherwise the endpoint changes without anyone noticing. I still need to check that `CaroFactory` defines them, or add them there, and confirm that no other class hardcodes the same pair. I'm leaving the three branching methods' own `isConnected()`/`login()` structure and the log line alone.

Two of the login senders also build a `new LoginRequest("fjdkh")` and throw it away. I'll remove those statements in both places, along with the comment in the first one that explains the discarded request. A constructor call like this should have no effect on what is sent, and the real `LoginRequest(name, password, "Lines98", sfs)` goes out unchanged. In `sendMessage` I'll join the id, the `%split%` marker and the body in a single assignment instead of copying the body into a variable and then overwriting it. The text sent stays byte-for-byte the same. A body that itself contains the split marker is still a receiver-side problem, and the existing comment keeps pointing that out.

A test should check that every connect path uses the same host and port the configuration gives, by mocking the SmartFox client and capturing the `connect` arguments for each one. It should also confirm that `sendMessage` produces `id + "%split%" + body` and that exactly one login request is sent per login call.